CategoriesRequest and its sibling request and response classes mark their fields with annotations whose names, such as c_2 and a_2 from a V5 package, are unclear. The intent is also hard to read. The request classes should use the standard Gson annotations instead, so each field clearly maps to its JSON key, for example "ApiKey", "screen_type" or "USERID". The keys sent to the server must not change.

Today each field in CategoriesRequest has two annotations. c_2 takes the JSON key as its value, with or without a named "value" argument. a_2 takes no value and probably marks the field for inclusion. From that usage they look like a serialized-name marker and an expose marker, but the names are unclear. I will replace them with Gson's SerializedName and Expose. Each key string stays exactly as it is: "ApiKey", "limit", "skip", "screen_type", "language_id", "draft_id", "SessionID" and "USERID". Field names and boxed types also stay the same. I am not adding a custom name mapper or renaming fields, because the wire format must not move.

The same swap is needed in other classes in the package. Some of them use V5.JsonName/JsonField or json.JsonName/JsonField instead of c_2/a_2. I still need to check that Gson is a declared dependency, and whether anything still references those V5 or json annotations before they could go. Since only annotations change, the Java serialized form probably stays the same. A test should build a CategoriesRequest, serialize it with Gson, and assert the exact keys. Under default Gson settings, it should also show that unset Integer fields are left out rather than written as 0.